The activities and list adapters still cast every result of findViewById to a view type, for example (RecyclerView), (Spinner), (TextView) and (EditText), even though the field being assigned already names that type. Since the generic form of findViewById came in, these casts are redundant. Lint and the IDE flag each one, and they make the view-binding code longer and noisier to read. I want the redundant casts gone from the payment screen, the main screen and both adapters. Nothing that users see or that the app does should change.

In PagamentoActivity's onCreate, the views are bound with explicit casts. mPagamentoRecyclerView is cast to RecyclerView and spPagamentos to Spinner. mValorPedidoPagamentoView is cast to TextView. The seven address fields, nomePagamentoView through cidadePagamentoView, are cast to EditText. In every case the field's declared type already tells the compiler what findViewById should return. With the generic signature, T is inferred from the assignment target, so the cast adds nothing. That is why lint reports each one as a redundant cast.

The simplest fix is to drop the cast and leave the plain assignment, letting inference produce the same type. One alternative is to pass an explicit type witness to findViewById. That is just as verbose, so it gains nothing. A bigger alternative is moving to view binding or to a helper method. That would alter structure well beyond tidying warnings, so I am leaving it out. The runtime behaviour is the same as before. The generic method still performs an unchecked cast, so a view of the wrong type in the layout would still fail, just as the explicit cast would fail today. A missing id still gives null, exactly as it does now.

One edge case needs checking. Inference only works because every target here is a field or variable with a concrete declared type. If any of these fields were declared as plain View, or if a result were used inline without an assignment, removing the cast would change the inferred type or break compilation. All the assignments in this file go to typed fields. This also depends on the project compiling against an SDK where findViewById is generic, which it probably already does, given that lint raises these warnings.

The same cleanup should go into MainActivity (mValorPedidoView, mLoadingIndicator, mRecyclerView) and into the view holders in PagamentoAdapter and ForecastAdapter, which call view.findViewById. That keeps the codebase consistent. There is no behaviour here to pin down with a new test. Success means the project compiles, lint stops reporting redundant casts in these files, and the existing screens still show the spinner, the order total and the address fields as they do now.